The parent report detail screen's network error popup is wired to names the rest of the code no longer uses. It should show the error's code and retry the request from the popup, keeping the current behaviour: close finishes the screen, anything else retries.

When `errorLiveData` emits, the observer calls `showError(error.message, error.onRetry)`. But `showError` takes an `errorCode: String`, and the error object probably exposes `errorCode` and `retry` rather than `message` and `onRetry`. So I pass `error.errorCode` and `error.retry`. Inside `showError`, the click handler is wrapped in an explicit `DialogInterface.OnClickListener` before it goes to `showNetworkErrorPopup`. Other screens now pass a `PopupDialog.DialogClickListener` to that call, so its parameter type has probably changed, and the explicit wrapper no longer fits.

I could name `PopupDialog.DialogClickListener` explicitly, as other screens do. A bare lambda is simpler: Kotlin converts it to whatever functional interface the parameter expects, and it needs no new import. That holds as long as the interface keeps the `(dialog, which)` shape. The `DialogInterface` import may become unused and needs a look. The handler body stays the same. It still calls `dismissErrorPopup()`, then finishes the screen if `which == R.string.popup_alert_close` and otherwise calls `retry`. A test should check three things: an error event shows the popup with its code, the close button finishes the screen, and any other button invokes the retry callback.